When the server answers the "see more most popular" list request with a non-2xx HTTP status, the response callback crashes instead of telling the user something went wrong. The screen should show the generic "something went wrong" message and keep running. The other list screens need the same behaviour.

In SeeMoreMostPopularActivity's onResponse, the progress bar is hidden and then `Objects.requireNonNull(response.body()).code == 200` is evaluated. For a non-2xx status Retrofit delivers a null body, so requireNonNull throws a NullPointerException right there. The else branch, which shows the server's message, is never reached, and the app crashes. The existing comment already says so. I could wrap the call in a try/catch, but an explicit null check first is clearer and matches what the comment describes. When the body is null I show `R.string.msg_something_went_wrong` through `cc.showToast`, and the current 200 and non-200 branches follow as else-ifs. Those later requireNonNull calls can then no longer throw.

The same pattern is in the just-arrivals, product-type and product-list screens, and in their favorite calls. They should get the same guard, and their comments should be updated to match. A test should feed a null-body response and check for the generic toast and no crash. It should also check that a 2xx reply with code 200 still fills the adapter, and that any other code still shows the server message.